When I change the session sorting or the "active sessions on top" option in the settings and go back, the session list keeps its old order until something else refreshes it. Active sessions also do not reliably end up above inactive ones. The list should follow the settings as soon as it is shown again.

Right now the session manager fragment sorts its adapter only at certain points, and none of them is when the fragment is shown again. Returning from settings hides the settings fragment and unhides this one, so onHiddenChanged is the natural hook. On !hidden I call adapter.sort() and then notifyDataSetChanged(). That is cheaper than rebuilding the view or the adapter, and it re-reads the preferences every time the list appears. The active-on-top comparator is also broken. It returns -1 when only o1 has a session and 0 in every other case, including when only o2 has one. That makes it asymmetric and breaks the Comparator contract, so the sort can leave inactive sessions above active ones. It needs to return 1 for the mirrored case.

A test should set the sorting to names Z to A and open sessions "b", "a" and "c", leaving only "b" active. It should expect b, c, a. It should then change the settings, go back, and check that the list is re-sorted without anything else refreshing it.